The new doubt screens, the doubt list and the doubt-with-comments page, need things from the shared base fragment that it does not yet give them. They need the app's default preferences under the names they already use, and the hosting activity as a context. Without these they cannot be built on that base fragment.

BaseFragment sets up appContext and one PrefsManager in onAttach, which it hands out under several names (loginManager, userSession, userPrefs, prefsManager). It also has a few thin helpers like O3 that wrap framework calls. The doubt code does not use PrefsManager for its data. It uses the default SharedPreferences: the view model writes "DOUBT_EXAMS" there, and the comment activity reads "SELECTED_DOUBT" from there. So the fragments need direct access to that same store. Some of them probably call it sharedPreferences and some getPrefs(), and they ask for the host activity through getActivityContext().

I fetch PreferenceManager.getDefaultSharedPreferences(context) once in onAttach and expose it both as a public field and through getPrefs(), which matches the aliasing style already used for PrefsManager. That is better than each fragment looking it up itself. getActivityContext() returns requireActivity(), so calling it when the fragment is detached throws instead of returning null. The field is also null before onAttach runs. A test should check that getPrefs() and sharedPreferences return the same instance after attach. It should also check that a value written by the view model can be read back through them.